CustomerAddressApi declares its address endpoints with annotation and return types whose names (p_2, a_2, t_2, and a GET from app.annotations) say nothing about what they do. Anyone reading or calling the interface has to guess which HTTP verb an update uses and what an endpoint returns. The interface should read as an ordinary Retrofit interface: standard Retrofit verb annotations, and RxJava 3 Completable and Single return types, with every path, parameter and body unchanged. The same cleanup is happening in the cart, profile and loyalty APIs, so the address API should match them.

Today CustomerAddressApi mixes two kinds of imports. Body, DELETE, POST, Path and Query already come from retrofit2.http. The update and set-default calls, though, are marked with p_2 from app.annotations, the two list fetches use a GET from app.annotations, and the return types are bh.a_2 for calls with no payload and bh.t_2<T> for calls that return data. The naming is unclear, but usage makes the meaning plain. p_2 only appears on updateAddress, updateOccAddress, setOccDefaultAddress and setDefaultAddress, which are replace-style writes, so it stands for PUT. a_2 is returned by every write and delete that yields nothing. t_2 wraps the decoded responses of getDeliveryAddresses and getAddresses.

So I will import retrofit2.http.PUT and retrofit2.http.GET in place of the app.annotations ones, and io.reactivex.rxjava3.core.Completable and Single in place of bh.a_2 and bh.t_2. Each method keeps its path string, its parameter annotations and its nullability exactly as they are. I will not touch the kdoc notes, including the one about how lat and lng Doubles become query strings, because the wire format does not change. I prefer named imports to fully qualified names at each use site. ProfileApi is being converted with fully qualified names, but CartApi and LoyaltyApi use imports, and short names keep these long parameter lists readable.

One risk needs checking. Retrofit only acts on its own annotations and only returns Completable and Single if an RxJava 3 call adapter factory is registered on the Retrofit builder that creates this interface. I need to confirm that factory is in place. If it is missing, every method here would fail when it is first called, not when the service is created. I also need to check that nothing else in the project still relies on the app.annotations GET and p_2 or on the bh types. Once the API interfaces stop using them, they are probably dead, though other modules may still reference them.

Callers of this interface, probably repositories in the cart and checkout areas, currently work with a_2 and t_2. They need to compile against Completable and Single. If those callers only chain standard Rx operators, that should mostly be a type change at the boundary, but each call site needs a look. The same conversion is happening in CartApi, ProfileApi and LoyaltyApi, so shared helpers that accept the old types will change too.

A MockWebServer-backed test should pin down the contract. updateAddress, updateOccAddress, setOccDefaultAddress and setDefaultAddress should send PUT to their paths with the id substituted. The deletes should send DELETE and addOccAddress should send POST. Query parameters, including the Double formatting described in the kdoc, should be encoded as before. The Completable methods should complete on a 2xx response and error on a failure status. getAddresses and getDeliveryAddresses should emit the parsed UserAddressesNetworkResponse and the list of CustomerDeliveryAddressNetworkData.